Several main menu entries do nothing right now. "在线课程" (online courses) and "图书馆" (library) lead to empty handlers. Local .3eb e-book files are silently ignored. The installer, unzip-progress and e-book hooks are all no-ops. Users should be able to browse the online course index with thumbnails, open a course and play its lessons from the web with captions, and save a lesson to the phone. They should be able to read articles, browse library covers, and download an e-book, which is then unpacked and listed. The app advertises these features, so this matters.

Today the online section of the activity is a row of empty methods: dialogInstall, ParseNewsTVIndex_formIndexDown, tv_WebSite_Open, WebSite_ParseBookText, article_ParseListText, the pic refresh callbacks, return_tvToday, return_tvLibrary and return_library_sub. local_setUnZipProcess and local_gotoEBook are empty too. local_openFile returns early for both .3eb and .3ep. The helper classes myDownIndex, myDownImage_tv, myDownImage_library, myDownLibraryImage and myExtractBookZip probably call back into these methods by name. So nothing appears because the receiving end is hollow, and the job is to fill those callbacks rather than invent a new flow.

Playback is the core piece. local_openLesson ties the data source, mLocalPath and mBookID together and forces mBookID to 0. I'll split it into openLesson(source, path, bookID). The MediaPlayer gets source, which can be a URL or a file. Captions are still looked for beside the local path. A bookID of 99999 marks a web lesson and records mWebUrl. The adjust-pad exit must reopen with the same triple instead of calling local_openLesson, or a web lesson would fall back to a non-existent local file. tv_openLesson maps a web path to a file under 3ebobo/downweb, using underscores for slashes. It fetches the .lrc first when the lesson has captions, then plays the local copy if one exists and the URL otherwise. dialogInstall downloads mWebUrl into mLocalPath, so a later open plays from disk.

For fetching I'll use a small downFile thread over HttpURLConnection. It writes to a ".part" file, renames it on success, and always posts the completion back to the UI thread. Partial downloads then never look complete, and a failure still runs the callback. The callback checks file.exists() to tell success from failure. I won't try to extend the AsyncTask helpers: their signatures are tied to index parsing, and a one-off file grab doesn't fit them.

Index parsing shares one line format, <tag>name(value), which tvTag splits. It returns null when "<" is missing or when "(" comes before ">". An unclosed ")" is tolerated. Pages are built by showTvPage: subtitle, then a ScrollView holding a vertical box, with curFuntion set to a new FUN_TV. Rows are image plus myTextView. Their functions are 1 for a title, 2 for a lesson, 3 for a lesson without captions and 4 for an article, and the VIP suffix is stripped on click. A "Ready_" prefix on the index path switches to the lesson list for mSelectTitle. Images come from "#...#" segments on the line after a row. For a title, only the first lesson's image is used as its picture. mPics pairs each view with a local path, and showPics fills only views that have no drawable yet. For library covers, rows of two cells map to "left0"/"left1" slots in mLibRows. Covers still missing after the batch download are fetched one by one through myDownLibraryImage.

E-books: .3eb files, whether local or downloaded into 3ebobo/book, go to myExtractBookZip. Unzip progress is written onto the subtitle when the first child is a mySubTitle. local_gotoEBook lists the media files in the extracted directory, sorted, with mEBookReturn deciding where "back" goes. .3ep is still ignored.

Tests should run against a local stub acting as the proxy. They should check that the index shows the expected titles with pictures, and that clicking a title lists its lessons. Opening a captioned lesson should set the MediaPlayer data source to the URL and place the .lrc locally. After the install dialog, the lesson file should exist and reopen from disk. A library book should download, unzip and list its lessons. Failed downloads should show the error and leave no file behind.